Several backend-driven tests reach into the fake backend's gadget list to tweak one gadget. Some find it by its position in the array, and others repeat a loop that matches on the id. The positional form breaks silently whenever the fixture order changes. Tests should look gadgets up by id in one consistent, readable way.

In RadioTest, two tests edit the Radio gadget's second station through backend.data().getAsJsonArray("gadgets").get(4). That position-4 lookup only works while the fixture keeps Radio in fifth place. If the fixture is reordered, the test can edit the wrong gadget and fail for reasons far from the real problem. ForecastTest and GadgetUpdateTest each hand-roll a loop over the gadgets that compares the id. GadgetTestCase already has a gadget(long id) helper that returns the live JsonObject and throws an AssertionError when the id is missing. It lives too low in the hierarchy, though: RadioTest and GadgetUpdateTest extend BackendTestCase directly, and ForecastTest extends GadgetListTestCase, whose parentage I would still need to confirm.

Rather than copy the helper into each file, I'll move it up into BackendTestCase and delete it from GadgetTestCase, so every subclass shares one lookup. Radio is gadget 1005, the same id GadgetUpdateTest uses for its "Radio" title. RadioTest then calls gadget(1005), and the other callers use gadget(1021) and gadget(1003). This leaves the JsonElement imports in ForecastTest and GadgetUpdateTest unused, so they go. A missing id now fails loudly instead of matching nothing. The tests' assertions stay as they are.